Across the app's activities, dialogs and tiles, every lookup of a child view through findViewById is wrapped in an explicit cast to the concrete view type (LinearLayout, ImageView, AutoResizeTextView, RelativeLayout and so on). With the generic findViewById signature these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code longer to read and change. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour, applied across the project including the out-of-coins dialog.

Today OutOfCoinsDialog.initViews casts every findViewById result. It does this for footer, timeContainer, timeLeftText, coinsForDailyRewardText, rootLayout, headLayout, backButton and watchVideoContainer. The later setup that assigns videoRewardCoinsText does the same. Each target is a field with a declared concrete type, and the generic findViewById already infers that type from the assignment target. So the casts do nothing at compile time, and at runtime the implicit checkcast still happens, as before. Dropping them keeps behaviour identical, including a ClassCastException if a layout id ever points to the wrong view type.

I am doing this the same way everywhere: MainActivity, ShopDialog, PauseDialog, LeaderboardDialog, HousesTile and the rest. Only assignments to typed fields or typed locals get stripped. I leave casts where the result is used inline without an assignment target. MainActivity's chained ((TextView)…findViewById(...)).setTextColor call is one of those, because the cast is needed there to reach TextView methods. The cast on inflater.inflate in HousesTile also stays, since inflate is not generic.

One odd spot is rootLayout = findViewById(0). Id 0 is unusual and probably never matches a real view. I am not changing that here, only removing the cast, so its result is whatever it was before. This relies on the compile SDK exposing the generic findViewById, which the other files already assume. There is no new logic to test. A build plus a smoke run that opens each dialog and confirms the views bind as before is enough.